The default branch of CheckoutSectionLambda's invoke still calls ReviewDialogContent.addReviewDialog. ReviewDialogContent's review-dialog composable is called AddReviewDialogContent, so that branch does not resolve. It should call that composable with the same captured arguments, so the add-review dialog renders again.

CheckoutSectionLambda switches on an index. Its default branch reads obj2 as a Number and then forwards its captured fields to ReviewDialogContent.addReviewDialog. Those fields are the modifier, the ProductAddReviewViewModel, onClick, the content Function2, onDismiss, the title and subtitle strings, the sheet, visible, and the footer SeekableTransitionState. It also passes obj as the composer and ComposerUtils.changedFlags(1174405127). The composable on ReviewDialogContent is now named AddReviewDialogContent, and the stale name is why the call fails. I'm keeping the fix to renaming the call site. Adding an addReviewDialog alias to ReviewDialogContent would keep a second name alive for the same composable.

The argument list, the casts and the changed-flags value stay exactly as they are. I still need to confirm that AddReviewDialogContent's parameter order matches this sequence, particularly sheet, visible and footer, so no argument lands in the wrong slot. The other branches of the switch are untouched. A test should check that invoking the default branch reaches AddReviewDialogContent with these arguments and returns Unit.